The network test currently checks two unrelated things. It posts a mailing-list registration straight through the download helper, and it also checks that a failed download yields a null result. Mailing-list behaviour should be tested through the actual popup flow a user sees. The network test should cover only the download failure case, with a name that says so.

The existing test, postReachesTheServerAndAFailedDownloadGivesNull, first calls Utilities.getRemoteFile with an email parameter against the mailing_list_register endpoint. It asserts the raw "{\"result\":\"ok\"}" answer and that the server recorded the address. After that it resets the reference and downloads a missing image to check that _result is null. The first half exercises the mailing-list endpoint at the transport level only. It never touches the popup the user interacts with. That coverage now lives in a popups test, which drives mailingList through the popup with an invalid and then a valid address and checks that the server ends up with the address.

So I'm dropping the POST half, the params map and the HashMap import. I'm renaming the test to failedDownloadGivesNull. The remaining download of "/images/none.png" with null params stays the same. Because the answer reference starts empty now, the answer.set(null) reset is no longer needed. The test should only pin down that a failed fetch calls back with a null _result. I also need to check whether anything else still relies on the POST path being covered here.